The trip-details result type and its uses across the app go by the name TelnoTraDisplay, which says nothing about what the type represents. We want it referred to everywhere by a clearer, consistent name, so that callers of getTripDetails and viewport observers read sensibly.

TripInfoProvider.getTripDetails returns an Expected of RouteErrorInfo or TelnoTraDisplay. On a PoiCallData.Details result it builds a TelnoTraDisplay whose routeLegSummary comes from mapping result.routeLegTripDetail into RouteLegSummary entries. The name is unclear, and it is reused in unrelated places: viewport observer and data source interfaces, a preview parameter provider, and import aliases for a transaction repository and for InformState. I am renaming it to CoRiderDisplay everywhere in one pass rather than only in this class, because a partial rename would leave the build broken or the two names out of sync. In this file the change is limited to the import, the return type and the constructor call. The mapping logic and the cast on the processor result stay the same.

The risky spots are elsewhere. The import aliases have to be renamed in step with every usage in their files. Where a parameter was named telnoTraDisplay, the named argument at call sites must change too. A compile of the whole project is the real check. A test should assert that getTripDetails still returns a value carrying the mapped leg summaries for a Details result.